Exception reporting is inconsistent across the app. Catch blocks report through several differently-packaged ErrorReporter classes, each reached through a different member. This fragment is one of them. Every handled exception should go to Crashlytics so caught errors are collected in one place.

In VerificarOpcionaisFragment, the catch around controller.setaDados(dados) sends the exception to com.crash.report.ErrorReporter via getInstance().reporter.report(e). Other classes import ErrorReporter from different packages and reach it through reporter, logger, core or handler, calling logException. So caught errors land in scattered backends with no common API. The fix is to point every one of these sites at Crashlytics.getInstance().core.logException(e). That is one call shape everywhere, and I don't have to pick one of the ErrorReporter variants as the standard.

Here that means swapping the import and the single call. The try/catch stays, so a failing setaDados is still logged and swallowed. Other files need the same swap, and I should grep for any leftover ErrorReporter imports. It is probably worth checking that Crashlytics is initialised before this fragment runs. A test should check that an exception thrown from setaDados is caught and reported, not rethrown.